The splash screen's signature check hard-codes the gateway address in its request URL. It also reaches the shared HTTP client through an accessor call that no longer matches how AppDelegate exposes it. The splash screen should use the project-wide gateway setting so the host is configured in one place.

Right now verifySignature builds its request inside an Observable by concatenating a literal gateway URL with _systemInit. It gets the client through AppDelegate.getOkHttp(). The framework now exposes the client as the Kotlin property AppDelegate.okHttp and provides a top-level gatewayHost value in com.telnoren.campus.framework. Other callers are moving the same way: MainActivity now assigns its listeners as properties. So I import gatewayHost, build the URL as gatewayHost + _systemInit, and read okHttp as a property. I don't add a local constant in this activity, because that would just move the duplication.

The header is still computed from _systemInit through getToken, so signing doesn't depend on the host. I should still check that gatewayHost has no trailing slash, since _systemInit is appended directly. A test should check that the request URL equals gatewayHost followed by _systemInit, and that the x-request-token header is unchanged.